The top bar of the maps list, in selection mode, fills the selected-count title with an unclearly named helper, tb.o_2.Y. That title, and similar placeholder strings elsewhere, should use the standard Kotlin string replacement. The text should be unchanged and the code readable and consistent.

In selection mode, AnimatedContentBody builds the title from the MapsListCountProperty string. It replaces the "{COUNT}" token with the decimal size of selectedMaps by calling tb.o_2.Y. That name is unclear and it is not obvious what Y does. Probably it is the same as Kotlin's String.replace with case-sensitive matching. The same kind of call is being cleaned up across the maps composables, the settings, storage setup and the role list. There, helpers like tb.h_2.o0, tb.h_2.t0 and wa.m_2.a0 give way to StringsKt and CollectionsKt. Other call sites still need a look.

I'll call StringsKt.replace(source, "{COUNT}", count, false) and import kotlin.text.StringsKt. I pass ignoreCase false explicitly so the token matches exactly, as it did before. The result should stay the same: a string with no token comes back as is, and every occurrence is replaced. A test should check that three selected maps give the count text with "3" in the title.